Three test classes each carry their own copy of the steps that open Lesson 1 Greetings, record its sentences and wait for the scores: the study-result tests, the study-circle publish tests and the follow-reading tests. The copies have already drifted. Some poll in a hand-written loop, and some skip the page and submit-button checks. The flow should be written once, so that every test reaches the submit screen the same way.

In StudyResultTest, submitLesson does the whole flow inline. It taps 学习 and tv_follow_up_reading_of_textbook, opens the first textbook and unfolds it, taps "Lesson 1 Greetings", records rows 0 and 1, taps 下一页 and records row 0. A private record(row) selects the row, taps iv_record and waits up to 15000 for rl_pf in that row's view holder to be shown. PublishTest has the same sequence, but it polls with advance(500) loops and no timeout assertion. FollowReadingTest has the fullest version: it checks for "2/2" on tvTitle and checks that btn_submit is enabled. I'll move openLesson, readLessonOne, record and rowView into one shared helper class in the study package, based on the FollowReadingTest version. The extra checks then run for every caller. record will also assert that rl_pf is visible after the wait, because a waitFor that times out should not let the test carry on quietly.

With that in place, submitLesson calls readLessonOne(app) and then taps 提交, and it keeps its own StudyResultActivity wait and score checks. Its local record goes, and so do the RecyclerView and R imports. PublishTest moves to waitFor too. rowView returns null while the row is not laid out, and the wait condition handles that. The existing tests cover the change, and they should still reach the result screen.